Several game tests turn XP crystals in a chest into an XP total by multiplying the crystal count by a literal 10. If the XP value of a crystal ever changes, these tests would quietly check the wrong sum and fail, or pass, for the wrong reason. The tests should take the per-crystal value from the same place the mod defines it, so test and production logic cannot drift apart.

Right now the XP tests, and probably all the other test classes that count crystals (guard, animal and SA tests), compute the total as stored bank XP plus 10 times the crystals found in a chest. That 10 duplicates a rule that belongs to the zone's XP bank. The smelting test expects exactly 3.5, and the lapis test checks against 16, so a hard-coded 10 is a hidden assumption. I'll reference XpBank.XP_PER_CRYSTAL in each of these expressions and import XpBank where it's used. I'm not adding a helper to TestKit. The expression is short and each test reads its own chest, so a named constant is enough. I still need to check that XpBank exposes this value publicly and that the bank itself uses it when minting crystals. Otherwise the tests would follow a constant that production code ignores.

The expected values stay literal. They come from vanilla XP rates: 5 × 0.7 for raw iron and 8 × 2 for lapis. They are not about crystal size. Some comments still say "10 xp" per crystal. That is true today, but they will go stale if the constant changes. Behaviour stays the same as long as the constant equals 10, so the existing assertions should keep passing unchanged.